In the Canada build, the salon postal code field on the edit profile settings screen has its keyboard type reset on every keystroke, and the type it gets is incomplete. The field should show a proper text keyboard for postal codes from the start, with nothing reset while the user types.

Today the TextWatcher on editProfileSettingsSalonZipcodeET calls setInputType on every text change when isCanadaFlavor() is true. It passes TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own, with no class bits, so the value is not a full text input type. Calling setInputType from inside afterTextChanged can also restart input on the IME and disturb the cursor while the watcher is already rewriting text such as "K1A0B1" into "K1A 0B1". The comment claims only the watcher knows the field is being typed into, but the input type does not depend on typing state.

I'll move the call to the one-time setup, where the Canada branch already sets the hint and the LengthFilter(7). There I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The formatting logic in the watcher stays as it is. A test should check that in the Canada flavor the field reports that combined input type after setup. It should also check that typing "K1A0B1" still produces "K1A 0B1" and that the input type does not change.